Two problems show up in the product customization screen. First, a sub-option row's checked state ignores what the user selected: any row with a non-zero price is shown checked with its price, and a free option never appears checked, even when it is selected. Rows should reflect each sub-option's actual selection. Second, when nested product rows are removed after a configuration change, the list animates the wrong rows or gets out of sync, because the removal notifications don't point at the rows that were removed. The visible list should match the data exactly.

Inside the condiment binding, a price of exactly 0.0F produces an empty priceText. The branch that decides the checked state tests whether priceText is non-empty, and when it is, it shows priceView, sets its text and marks it selected. So a checked row is just a priced row, and getSelected() never comes into play. I'll make the condition subOption.getSelected() == 1 so the row follows the model. The price string logic stays as is. A selected free option therefore shows priceView with empty text, which seems acceptable. I could fold the price into the condition too, but that would hide selected free options again, so I won't. The comments that describe the old price-driven rule need rewriting to match.

In the removal path, selectedNestedProductIndex is incremented and then passed to notifyItemRemoved for every removed row, whichever index i was actually dropped from displayItems and originalItems. RecyclerView is then told the wrong positions, which can cause bad animations or inconsistency crashes. The fix is to notify with i, the index just removed, in both branches: configurable-option rows and the rest. I'll keep the increment of selectedNestedProductIndex, since it is probably used elsewhere. Its comment should say it only moves past the edited row. One thing still needs a look: how the loop orders the indices in indexToBeRemoved. If several rows are removed in ascending order, later indices shift. Each notification has to match the adapter's state at the moment of that removal, so descending removal or adjusted indices may be needed.

Tests should check three cases. A selected zero-price sub-option renders checked. An unselected priced sub-option renders unchecked showing its plain name. Removing several nested rows sends notifyItemRemoved with the exact positions removed, leaving the adapter count consistent with displayItems.